This activity, the app channel list screen, will not build against the current libraries and project classes. Many of its calls use short names whose meaning is unclear, such as Glide.x(...).v(...).g(...).t0(...), fm.l(), fm.g0(...), ft.b/p/i and toolbarFragment.o0(). None of these match the public Glide, FragmentManager or Fragment APIs. A few project calls also use old names: the push config value getter and the two AnnPush fetch methods. I want the screen to use the real API names so it compiles and can be read and maintained. Behaviour must stay the same: logo loading, tab and toolbar fragments, annpush permission, and list fetching.

This activity loads a channel logo in the header, builds a tab fragment and a toolbar fragment, reads the "app-annpush" module config, and fetches announcement lists. Most of that goes through calls with short, unclear names. Glide.x(this).v(url).g(R.drawable.icon_channel_default).t0(headshotPic) handles the header logo, and Glide.u(context).v(...).t0(...) loads pictures in the list adapter. The fragment code calls fm.l(), fm.g0(id), ft.b(id, fragment), ft.p(id, fragment) and ft.i(). onConfirm anchors its PopupMenu on toolbarFragment.o0().findViewById(R.id.manageBtn). None of these names match what Glide or AndroidX expose, so this file cannot compile against them, and the calls are hard to read.

I can work out each mapping from how the call is used. A Glide chain that takes a context, then a URL, then a drawable, then an ImageView is with, load, a fallback and into. Both x(this) and u(context) become with, because Glide's overloads for an Activity and a Context are chosen by argument type. For g I choose error over placeholder. The matching call in AppChannelApplyActivity has a comment saying the layout's own placeholder is what shows when there is no path, so the drawable passed here is the failure image. On the fragment side, l() returns the transaction, so it is beginTransaction. g0(id) is compared to null before add or replace, so it is findFragmentById. b and p take a container id and a fragment, so they are add and replace. o0() returns something that has findViewById, so it is getView().

The least obvious choice is ft.i(). It could be commit() or commitAllowingStateLoss(). I use commitAllowingStateLoss everywhere. The sibling activities I am converting alongside this one, AppChannelApplyActivity and CommLsnAddActivity, get the same mapping, and using one choice keeps their behaviour consistent. showTabs is also called again on reloads to rebuild the tabs with fresh counts. It probably runs from network callbacks after the activity may have saved its state, and a strict commit would throw there. I keep the add-then-replace branching exactly as it is.

Three project-level calls also need new names. config.getValue() becomes config.getAuth(), because the AppPushConfig accessor for this value is probably named that now. In the tourist branch, getEduAnnpushForTourist(token, object) becomes fetchEduAnnpushList(token, object). In the other branch, getEduAnnpush(token, object, pushToken) becomes fetchEduAnnpushListAsync(token, object, pushToken). I still need to check AnnPushApi. The parameter lists must match, and both methods must still report back through this activity's ApiCallback with the same method keys. Otherwise the response handling would stop matching. The tourist/non-tourist split on userInfo.getRole() stays as it is.

Beyond this file, the same cleanup reaches other screens. CommLsnAddActivity gets it, along with renamed callbacks such as onTabSelected and onSubmit from TabCallback and the DateTools helpers. This activity also uses TabCallback-style hooks, so I should check that its overrides still match the interface after those renames. If they do not match, the @Override annotations will fail to compile.

Compiling cleanly is the first check. After that, a manual or instrumented run should confirm several things. The first showTabs call adds the tab fragment and a reload replaces it, with selectedTab kept. The toolbar fragment appears, and the manage button's popup is anchored correctly. A channel logo that fails to load shows icon_channel_default. List rows load either the row cover or the channel logo. Finally, a tourist account and a regular account each reach their own fetch method and both populate the list.